When the diet list screen is recreated by the system, for example after rotating the device or coming back after the app was killed in the background, it loses its state. The action bar title and the kind of list shown come back empty or defaulted, and any category filter the user picked is reset. The screen should come back showing the same title, the same list and the same filter as before. Separately, one recipe's preparation text shows stray backslashes around the word "machucar" when it should show plain quotation marks.

Right now the static factory builds a DietListFragment and assigns `title` and `listType` straight onto the new instance's fields. That works the first time, but when Android recreates the fragment it calls the no-arg constructor and none of those fields are set again. So `onCreateView` ends up handing a null `title` to `getSupportActionBar().setTitle` and reads a default `listType`. `filterCategory` is also just a field, so the user's selected filter is dropped whenever the view or the fragment is rebuilt.

The standard fix is to store the construction parameters in the arguments Bundle, which the framework keeps across recreation. In the factory I put "title" and "listType" into a Bundle and call `setArguments`. I keep the direct field assignments too, since they do no harm. At the top of `onCreateView`, before the title is set, I read both values back from `getArguments()`, with a null check to be careful. `filterCategory` is user state and not a constructor input, so it goes in `onSaveInstanceState` and is read back from `savedInstanceState` in `onCreateView` when the bundle is not null. Putting the filter into the arguments would be wrong, because arguments are meant to hold how the fragment was created. One thing I still need to check is whether anything reads `filterCategory` before `onCreateView` runs, or resets it later in that method. If so, the restored value would be overwritten.

The recipe string escapes the quote with `\\\"`. In Java that gives a literal backslash followed by a quote, so the HTML shows backslashes. It should be a plain `\"`.

For tests, rotating the device should keep the same title and list, and keep the filter the user chose. The same should hold after the app is killed in the background and restored. The recipe text should show "machucar" in quotes with no backslashes.